Two lines in SplitPointFactory, one in the class Javadoc and one in createAnimation's return statement, run past the project's line-length limit, which probably means style checks flag them. They need rewrapping to fit the limit, with no change in behavior.

SplitPointFactory holds xKeyframes and yKeyframes as AnimatableFloatValue fields. Its createAnimation builds a SplitDimensionPathKeyframeAnimation from one createAnimation() call on each list. Two lines are too long. The first line of the Javadoc spills over, and the return statement puts the constructor and both argument calls on a single line. The limit itself isn't stated here, but both lines clearly exceed the wrapping used elsewhere in the file.

The fix is only formatting. I move "SplitDimensionPathKeyframeAnimation from one createAnimation() result of each." onto the second comment line, and I break the constructor call after its opening parenthesis with both arguments on a continuation line, keeping them in the same order. I could have pulled the two animations into local variables, but that changes structure for no reason. A compile check and the existing behavior are enough to verify it; no new test applies.